The fragment-layer navigation options still reach navigation destination IDs through the shared AppResources holder. Other fragments in sg.zentanix.fragment look them up differently. AuthenticationFailedNavOptions should use the app's own generated resource IDs, like the sibling nav-option objects, so IDs come from one source and stay consistent.

Today AuthenticationFailedNavOptions calls builder.popUpTo with AppResources.NavIds.authenticationFailedPopUpTarget and passes AuthenticationFailedPopUpTo to configure that pop. The related objects (BackNavOptions, the SgVerify dialog-click objects, SgVerifyFragmentFadeInFadeOut) and fragments such as SgVerifyUnavailableFragment and DSOnboardingSuccessFragment are moving off AppResources for their nav, string and color IDs. They are moving to sg.zentanix.sp.R. If I leave this object on the old holder, it becomes the odd one out, and AppResources has to keep the NavIds entry alive for one caller.

The fix swaps the import from shared.AppResources to sg.zentanix.sp.R and uses R.id.authenticationFailedPopUpTarget. shared.NavOptionsBuilder and the AuthenticationFailedPopUpTo argument stay untouched, so pop behaviour should not change. I still need to confirm the nav graph XML declares authenticationFailedPopUpTarget so that R.id has it. A test should check that invoking the object calls popUpTo with that R.id value and AuthenticationFailedPopUpTo.